The recommended-image detail screen has several lifecycle problems. After rotation or process recreation, it does not reopen on the image the user was viewing. The base class never gets to save its own state. Images that finish loading after their page has been swiped away can crash or update stale views. The screen should restore the right page and stay stable during fast paging.

In onCreate, setupViewPager runs before currentPosition is read from savedInstanceState under "STATE_POSITION". The pager is therefore built, and its starting page chosen, from the position in the arguments, and the restored value arrives too late to matter. Moving setupViewPager after the restore fixes that without touching the pager setup itself. Separately, onSaveInstanceState overrides the method without calling super. That drops whatever BaseActivity and the framework save, such as view hierarchy and fragment state, so I'll call super before putting the position.

The adapter's destroyItem currently removes only the view. Its comment says the imageViews and progressBars map entries stay until the position is instantiated again. That keeps references to detached views alive, and a late Glide callback then writes into them. I'd rather drop the entries in destroyItem than track views some other way. The Glide onResourceReady callback then has to tolerate a missing entry: if imageViews.get(position) is null, it returns early before touching the image or the progress bar. Since both maps are cleared together, checking imageViews alone should cover progressBars. Other Glide callbacks in the adapter, such as a failure handler, probably need the same guard, and I should check them. Tests should cover rotation while on a non-initial page, which must reopen that page. They should also swipe far enough that a page is destroyed while its image is still loading, with no crash.